Across the fragments, divider decorations on RecyclerViews are built with a bare literal `1` as the orientation argument. Readers have to guess what that number means. The call sites should state the vertical orientation by name, so they read clearly and match how layout managers already express it.

Right now `ListDividerDecoration` is built with `(getActivity(), 1)`. That applies in this fragment's metric bar and todo lists and in many others. In RecyclerView's `LinearLayoutManager`, `VERTICAL` is 1. So the literal probably already means vertical, and swapping in `LinearLayoutManager.VERTICAL` should keep behaviour identical. That is worth confirming against the value `ListDividerDecoration` compares the argument to.

One case is odd. In this fragment the metric bar list uses a `GridLayoutManager` with 3 columns, yet it gets the same decoration. I'm keeping the value as it is, not guessing at a grid-specific orientation, because the goal is readability, not a visual change. Here `LinearLayoutManager` is already referenced, so no import is needed. Files that lack it, such as the notes fragment, need the androidx import added. A check worth pinning down is that dividers still render under rows exactly as before.